In MainActivity, the local variable that holds the main drawer layout is called `drawerListener`, though it is the DrawerLayout itself and not a listener. In the resume path it even has `setDrawerListener` called on it, which reads badly. The variable should be named for what it holds, with no change in behaviour, so the drawer code is easier to follow and maintain.

Two methods in MainActivity look up `R.id.main_activity_drawer_layout` into a final local called `drawerListener`. One is the block that emits `getAiBotStatus` and then installs a DrawerLayout.DrawerListener. The other is `onPause`, which closes the drawer if it is open on the left. The name is misleading, and the first site is the worst case: `drawerListener.setDrawerListener(new DrawerLayout.DrawerListener() {...})` looks as if a listener is being given a listener. I'll rename the local to `drawerLayout` in both places. Both are method-scoped, so nothing outside those blocks is affected. I'll also check that `drawerLayout` doesn't shadow a field of that name. If it does, the behaviour is still the same, but the shadowing would be confusing.

This is purely a naming cleanup. I'm deliberately leaving the logic alone, including the redundant `instanceof DrawerLayout` check, the deprecated `setDrawerListener`, and the lack of a null guard in `onPause`. The same kind of renaming is happening in VisitorsFragment (`ocs` and `PB`), so this matches that sweep. Nothing needs a new test. The existing drawer behaviour, which closes on pause and highlights the selected item on resume, should work exactly as before, and a successful compile is the main check.